The binding classes' convenience `inflate` and `bind` factories read the default data-binding component but then pass null to the deprecated overloads. Any app-wide component set through `DataBindingUtil` is therefore silently ignored when a binding is built this way. These shortcuts should honour the default component, and should do so the same way across every binding class.

In `ListItemConversationMuteBinding`, the two `inflate` shortcuts and `bind(View)` each fetch `DataBindingUtil.getDefaultComponent()` into a local and then never use it. They forward null to the overloads that take a component, and a comment even notes that the value is read yet null is passed on. The cause is plain: the local is dead. Bindings built through these paths lose whatever default component the app registered, so custom adapters tied to it probably never see those views. The fix is to forward `defaultComponent` where null is passed now. Dropping the unused local would also tidy things, but it would lock in the wrong behaviour.

The comments should change to match. The same pattern shows up in the other binding classes, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, and they need the same correction. A null default component is an edge case; passing it through gives the old behaviour, so nothing regresses. A test should register a default component, call each shortcut, and assert that the resulting binding carries that component.